The CashFree payment bridge calls the CashFree payment service through single-letter, overloaded methods whose meaning is unclear. It is hard to tell orientation setup, UPI client choice, UPI payment and checkout apart. Calls should use readable, self-describing method names with unchanged payment behaviour.

Right now the bridge gets the service with `CFPaymentService.a()`, sets orientation with `a(flag)`, picks the UPI app with `a(pkg)`, starts UPI with `b(...)` and starts checkout with `a(...)`. Several of these are overloads of `a` that differ only in argument types. A reader can't tell what each call does, and a wrong overload would still compile. I'm switching the bridge to the descriptive entry points: `getCFPaymentServiceInstance`, `setOrientation`, `selectUpiClient`, `upiPayment` and `doPayment`. The call order, the null check on `pkg`, and the parameters passed in stay exactly as they are. That keeps this a naming change only.

The tests that drive the service directly, `BridgeTest` and `CashFreeTest`, have to move to `doPayment` too. The PayTM callback overrides need the same treatment, so they use the named callbacks such as `onTransactionResponse` and `networkNotAvailable`. Other callers probably need a look. The tests should confirm that checkout still starts the checkout activity with the same order details and URL, and that the UPI path still selects the client before paying.